The screen window code draws its background bitmap using a bare numeric alignment code, 8. It also keeps a redundant temporary when it passes a touch event to the superclass. Readers have to guess what 8 means. The same magic numbers and vague names appear elsewhere in the UI library. The code should state its intent and behave exactly as it does now.

When backgroundBmp is set, the window's draw path calls RSLBounds.drawBitmap over the full SCREEN_WIDTH by SCREEN_HEIGHT area and passes a literal 8 as the alignment argument. That number only means something to someone who has memorised RSLBounds' flag values. In onTouchEvent, the result of super.onTouchEvent goes into a local variable that is returned straight away, so the variable adds nothing. I'll replace the 8 with the named constant RSLBounds.ALIGN_BOTTOM. I'm assuming it equals 8, so the bitmap lands in the same place, and I should confirm that value in RSLBounds. I'll also return the super call directly.

This belongs to a wider cleanup. Other callers get the same treatment: stroke codes become RSLPen.STROKE_INSIDE, perimeter masks become NO_BOTTOM and NO_LEFT, and setBounds gets meaningful parameter names. The work stays purely about naming and redundant code, with no behaviour change. A test only needs to confirm that the background still renders bottom-aligned and that the touch return values are unchanged.